The cartoon upload screen's code is hard to read and review. It compares activity result and permission results against bare numbers, and comments exist only to explain what those numbers mean. Throwaway local variables alias fields that are used once, names are numbered like processTime2, and casts are redundant. The same cleanup is going on across the other upload screens. This screen should read the same way they will, with named platform constants, direct field access and plain names. The upload flow, the event tracking, the image picking and the permission handling must behave exactly as they do now.

The status handler in CartoonUploadActivity copies EventTracker.INSTANCE into a fresh local in every branch: eventTracker, eventTracker2 and eventTracker3. Each copy is used once or twice. The cancel branch (status 9) also names its duration processTime2, although it sits in a different else-if arm from the processTime of the earlier branch. The style-click handler is worse. It pulls activity.uploadViewModel into cartoonUploadVM2 through cartoonUploadVM5 just to call setAlgoType and uploadImage. The style button setup reads this.styleButtonList into six separate ArrayList locals, one per add. None of these aliases does anything, and they make a reader check whether the locals ever diverge from the fields. They never do.

The other problem is bare numbers. onImagePicked checks getResultCode() == -1, and onRequestPermissionsResult checks grantResults[i] != 0. The comments beside them exist only to say that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I will use the constants and cut those comments down to the part that explains behaviour: a cancelled pick or a missing URI keeps the previous image, and the picker opens only when every permission is granted.

RESULT_OK is a static constant inherited from Activity, so the static onImagePicked can use it unqualified. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The FaceRepair screen is getting the same import and the same replacement, so the screens stay consistent.

Some smaller items go as well. The cast on findViewById for the BubbleTextView is redundant because the method is generic. The (String) cast on getStyles().get(styleIndex) can go only if getStyles() returns a typed list of strings. That is probably the case, but I still need to check CartoonUploadVM's signature, because a raw List would stop compiling without the cast. In observeViewModel the coin-data observer re-reads this.uploadViewModel into cartoonUploadVM2, even though a cartoonUploadVM local is already in scope for the other observers. That local probably holds the same field, and I should confirm this before reusing it.

I prefer inlining to a different fix, such as hoisting one tracker or view-model local to the top of each method. EventTracker.INSTANCE and activity.uploadViewModel are short, single-expression accesses. Hoisting would keep a layer of indirection that adds nothing. Every call keeps its arguments and its order. The cancel path still tracks "Cancel" under eventKey first and then the processing time under eventType. The processing time is still whole seconds since startTime, and clickThrottle.setLastClickTime still runs after uploadImage.

Nothing here should change behaviour, so the checks are about equivalence. A picker result with RESULT_OK and a URI must still load the image and set the path. A cancelled result, or one with no URI, must leave the previous image in place. With a mix of granted and denied results, only the denied permissions go into the list, and the picker does not open. Status 8 must still show the coins dialog and log "NoCoin", and status 9 must still send both events with the same keys. Style index 5 must still send an empty algorithm type, and other indices must send the matching style string. Any existing tests on this screen should pass unchanged.